The avatar-crop test in WeightJobsTest checks that the cropped picture is uploaded at 320 pixels wide and that its address is saved with the member. It never checks that the edit screen shows the uploaded picture before saving. The test should cover that visible step.

Right now the test builds the crop activity and taps its confirm child. It feeds the crop result back to the edit activity and waits until the fake server holds exactly one file. Then it checks the decoded width is 320 and taps tv_button to save. Nothing checks the avatar image view, so a regression where the upload succeeds but the screen never updates would still pass. The user would see no new picture until after saving.

I'll capture the drawable of iv_weight_user_avatar before delivering the crop result. After the stored file appears, I'll waitFor the drawable to become a different object. I wait rather than assert immediately because the image update follows the upload's response and may land on a later loop pass. Comparing by identity (!==) avoids relying on how the drawable is built. It only needs the view to change after the upload answers. The width assertion and the save step stay as they are.